The order-job tests carry their own "wait until a view is shown, then click it" helper, and it has grown awkward. It has a boolean argument that decides whether it clicks at all, so one call named clickWhenShown with false only waits and never clicks. That reads wrong and hides intent. It also has a second overload taking an Activity. The waiting logic probably duplicates what the shared AppStart test utilities already offer. I want the tests to say plainly what they do, waiting or clicking, and to reuse the shared wait instead of a private copy, with no change in behaviour.

Today the test class has two private helpers. One is clickWhenShown(Activity, int), which takes the activity's decor view and forwards to the other with click set to true. The other is clickWhenShown(View, int, boolean). It polls with await until find(root, …) returns a view whose id matches and whose isShown() is true, keeps it in a one-element array, and if the flag is set it calls performClick() and then idle(). It always returns the view it found. Almost every caller passes true and ignores the return value. The one exception is the confirmed-order test, which passes false, clicks nothing, and asserts that the returned view is VISIBLE. So a method named for clicking is used there purely as a wait.

The flag is the real problem. A reader of the confirmed-order assertion has to open the helper to learn that no click happens. The array trick for pulling a value out of the lambda is also repeated wait logic. AppStart already exports an awaitShown, which the class can import statically next to await, awaitNext and awaitStarted. By its name it probably waits for a shown view with a given id under a root and returns it. I still need to check that it uses the same test as the private version: id match plus isShown(), and not just a visibility check. The confirmed-cancel assertion and the order buttons inside RecyclerView rows rely on that.

So I'll cut the helper down to a static void clickWhenShown(View root, int id) that calls awaitShown(root, id).performClick() and then idle(). The non-clicking call site will call awaitShown directly and assert on its visibility. That way the name at every call matches what happens. I won't keep the Activity overload. It is used only for the detail and dialog buttons: tv_finish on the orders activity and tv_for_remind on the detail activity. Writing activity.getWindow().getDecorView() at those three call sites is short and makes it clear that the search spans the whole window, dialogs included. Without that overload, nothing else in the file appears to need android.app.Activity, so the import can go.

One alternative the code suggests is to keep the boolean and add a wrapper. That keeps the confusing signature alive. Another is to keep returning the View from clickWhenShown. No remaining caller uses that value once the wait-only case calls awaitShown, so a void return is more honest.

Behaviour should not change. Each click still waits for the view, clicks it, and drains the main looper through idle(), so later awaits still see the effects of the click. I need to watch the dialog flows, cancel and change-date, where tv_finish lives in a dialog window. If the decor view of the orders activity did not reach it before, it won't now either. Passing the same root keeps that unchanged. I should also confirm that awaitShown's timeout and failure message are no worse than the private await loop's.

No new test is needed, since this is a refactor of test support. The existing tests are the check. These are continue-paying, cancel with a reason, change date, remind from both list and detail, confirm receipt, buy again, and the confirmed-order visibility assertion. All of them should pass unchanged. The key one is that tv_confirmed_cancel is still reported VISIBLE while tv_confirmed_payment stays GONE.